In a chat, voice messages I send show the wrong play icon. The sent bubble keeps its default image, and the received-style view gets set instead. Rows are also recycled. When a row that held a voice message is reused for a text or another kind of message, tapping the bubble can still start playback of the old voice.

Sent voices should show the send-style play or stop icon that matches whether they are playing. A reused row should never act on a tap meant for the message it held before.

In the voice branch of the bind, the send side (`isSend`) and the receive side each look up `isPlayingMap` by `message.getMessageId()`. The send side then sets the image on `iv_voice_receive` with the receive mipmaps, and the receive side sets `iv_voice_send` with the send mipmaps. The calls are swapped between the branches. Each branch updates the hidden view, so the visible icon never reflects the play state. The fix is to point each branch at its own view, so `iv_voice_send` gets `icon_message_send_play` or `icon_message_send_stop`, and `iv_voice_receive` gets `icon_message_play` or `icon_message_stop`.

The stale tap comes from recycling. The bind already resets `img_fanyi` and `text_fanyi` up front, and each branch turns them back on where they apply. `holder.content` gets a click listener in the voice path, probably for playback, but nothing clears it. A holder later bound to a text message keeps that listener. I'll clear it with `setOnClickListener(null)` alongside the other resets, so branches that need a tap set it again. That keeps the existing reset-then-enable pattern and avoids having every non-voice branch clear the listener itself. I should check that any other branch relying on a content tap sets its listener after this reset, not before.

A test should send a voice and assert that the sent bubble's `iv_voice_send` drawable is the send play resource. It should then rebind that holder to a text position and assert that `content` has no click listeners.